In the angle-between-vectors helper in HelpFunction, the inputs are copied into extra variables (x3, y3, x4, y4) that add nothing and make the cosine calculation harder to follow. It should read directly in terms of the two input vectors and give exactly the same results.

Right now the method reads x1 and y1 from p1 (and x2, y2 from earlier in the method), then copies them into x3, y3, x4 and y4. It computes the dot product jijiaozhi and the magnitudes mo3 and mo4 from those copies. Their product fenmu is the denominator, and the ratio is clamped to [-1, 1] before the acos step. The copies are pure aliases, so every reader has to map 3 back to 1 and 4 back to 2. I am dropping them and writing the dot product and magnitudes straight from x1, y1, x2 and y2. I am renaming the magnitudes to mo1 and mo2 so their names match the vectors they measure.

This is a behaviour-preserving rename, not a fix. The clamping, the acos and the later direction handling stay as they are. Nothing else needs to change, since only local names are affected. A test should check that known pairs of vectors give the same angles as before: parallel, perpendicular and opposite vectors, plus a pair whose ratio rounds to just outside the range.